Several activities, including SnsMyMessageActivity, cast results to View when the value already is a View. Examples are findViewById and LayoutInflater.inflate results assigned to View variables. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without any behaviour change.

In SnsMyMessageActivity, the title bar lookup wraps findViewById(R.id.title_bar) in an explicit (View) cast, and the quit dialog builder does the same with inflater.inflate(R.layout.module_snsc_dialog_quit, null). Both calls already return View, so the casts do nothing at compile time or at runtime. They only add noise and produce "redundant cast" warnings. The same pattern shows up elsewhere, such as in AlbumPhotosActivity, SnsTopicDetailsActivityNew_New, and in SnsTopicActivity where a String list element and a View parameter get cast. I want one pass over all of them so the warning count drops together.

I keep the casts that narrow the type, such as (Button), (LinearLayout) and (RelativeLayout.LayoutParams), because those are needed. I am only dropping the casts where the type is already what the variable declares. Nothing about null handling or view setup changes. No new test is needed. Compiling cleanly and the screens behaving as before is enough to confirm the change.